Login and registration tests start a session with a made-up home-page request that no user ever sends. They should open 委托交易 from the home menu the way a user does, so the session's first request is the real trade account list. That way the tests cover what happens after login.

Today `firstRequest` builds a `ProtocolMessage` of type 16 on `RequestCodes.canvas`. It attaches a plain `ResponseHandler` and queues it straight through `RequestSender`. Each test then calls `settle` itself. Because no page really sends that request, the login test can only check that `RequestCodes.record.count` is 0 afterwards. It says nothing about whether the refused page gets its answer once the password is accepted. I want the emulator to press keys like a user instead. Five presses of -2 on the canvas should probably step the home menu down to 委托交易, then 42 opens it, and `settle` waits for the replies. The request then goes out from the real page, which is request 550 for the trade accounts.

For that to work, `ResponseHandler` has to map 550 to its own reply type. It must also fill `entryList` from table record 13, skipping the header row. The key count is tied to where 委托交易 sits in the menu, so a menu reorder will break it. The login and registration tests drop their separate `settle` call. The login test should then assert that the canvas is back on the refused page, with `record.count` equal to 550 and two accounts in `entryList`.